When someone taps the configure button on the quick-pick sheet, the settings should grow out of the point they tapped. Today the settings screen opens with no sense of where it came from. The reveal should be anchored to that tap, so the transition feels connected to the button.

Right now, handle in MainActivity bumps the start count. It switches uiState to ModeScreen when extra_open_config is set. It launches a tile's slot when the target and launch token check out. Nothing in it reads an origin point, so the reveal has no anchor from the sheet. The quick-pick sheet's onOffset puts the tap position, a packed Offset, into "extra_reveal_origin". It leaves the extra out when the offset is unspecified. So handle only needs to set offsetState to a new OffsetUtils wrapping that long, and only when the extra is present. That way an absent origin never gets turned into a zero offset.

This block sits beside the open-config check, not inside it. The sheet's intent doesn't set extra_open_config, so nesting it there would drop the origin. I'm relying on offsetState already feeding the reveal animation; that still needs a look. A test should pin three things. An intent with the extra sets offsetState to that exact packed value. An intent without it leaves offsetState untouched. The tile-launch path is unaffected.